The lambdas that register abilities with CartModRegistry name their two parameters inconsistently: entry/props in one file, abl/id in another, abilityEntry/ability in a third. In a couple of places the names are misleading. Use one clear convention across all ability registrations so readers can tell which argument is the identifier and which is the display name.

In MaelstromSonataAbility, the registration lambda takes (entry, props). It passes both on to AbilityCore.Builder and passes entry to CartAbilityHelper.registerDescriptionText. Other abilities use (abl, id), (entry, ability) or (abilityEntry, ability) for the same two positions. TitanLeap and BulletBlastBarrage are the worst: there "id" is the second parameter, while the first one is the value handed to registerDescriptionText. Since "props" suggests a properties object that isn't there, I'm renaming the first parameter to id and the second to name. That reflects my reading that these carry the identifier and the display name, though the parameter types of registerAbility's callback are still worth confirming.

This is a rename of lambda parameters and nothing else. Every use inside the lambda body has to follow: the two Builder arguments and the first-parameter argument to registerDescriptionText. Behaviour does not change, so compiling is the real check. It is also worth a quick look that the description text still registers under the same key.